The year columns of the agricultural production table and related tables are still labelled from the initial candidacy year, running straight from that year. They should follow the project's real year window. That window is a run of consecutive years derived from the candidacy year and the project dates, followed by an "Ano Cruzeiro" column. Reserve years beyond the window should be hidden. The startup test should check this layout rather than the old one.

Right now the startup test assumes the first quantity column of ProdAgr is titled with CFLib.VLD_ANO_CAND.ano_inicial. It also assumes exactly four columns are hidden from the view, out of 35 model columns. Once each table's titles come from its year window (the on_update_limites call with a first and last year), neither holds. The first year depends on the window at startup. The number of visible year columns is the table's var field. The "_c" column becomes the cruise year, and any unused year slots are hidden. So the test should read the window from the table itself, not from a fixed constant.

I'll take the first year by parsing quant_1's title after the "Quantidade<br>" prefix. Then I'll check that quant_<var> is that year plus var minus 1, and that quant_c reads "Ano Cruzeiro". The model keeps 35 columns. The visible count is 35 minus the four always-hidden columns, minus two for each unused year slot. That is 2 * (9 - var), since the table probably has nine year slots with a quantity and a price each. That last figure is an inference I want to re-check against the ProdAgr column layout.

Asserting a concrete year would tie the test to the initial window, which other tests change and then reset. The new year-window test suite resets the windows through on_update_limites with ano_inicial. That is why deriving from the title is more robust than hard-coding a year.